The ancestor birth places filter section and its per-country sections still expose their items and single-select flag through getter functions. Other filter sections, such as the haplogroup and parent ones, already use properties. Bring these two in line so every FilterSection is used the same way.

Today CountrySectionModel keeps its items in a private constructor field and overrides getFilterItems() and isSingleSelect() to return them. The outer AncestorBirthPlacesSectionModel overrides the same two functions. Its getFilterItems() walks countrySectionModels in order and flattens each country's items into a fresh mutable list. The FilterSection contract probably now declares filterItems and isSingleSelect as properties, since HaplogroupFilterSectionModel and ParentFilterSectionModel already override them that way. So these function overrides no longer match.

For the country class I'll make the constructor parameter itself the override val filterItems and set isSingleSelect to true. The outer model needs a custom getter rather than a stored value. That keeps the current behaviour of building a new list on every access, in country order, and empty when there are no countries. The inner call changes to read it.filterItems. Both sections stay single-select. A test should check that the flattened order follows country order, that there are no countries gives an empty list, and that isSingleSelect is true at both levels.